The admin attendance-notify tests wait a fixed stretch of wall-clock time for late server answers to arrive. This is slow, and it can still fail when an answer comes later than expected. The tests should wait until all outstanding answers have actually been delivered.

Today lastStarted waits until an activity start is pending. It then spins for 500 ms of wall-clock time, so that any repeated start of the same screen has landed before it drains the queue and keeps the last intent. That guess costs half a second on every call. It also guarantees nothing: a slow mock response could still arrive after the window. The student-list step has a similar gap. Once the adapter reports 2 entries, a second answer to the section spinner could still reset the list after cbAll is clicked, and that click would be lost. A shared awaitAnswers in AppTest now checks the OkHttp dispatcher of ApiClient's client. It waits until there are no running or queued calls and the main looper is idle. I'll use it in both places instead of tuning timeouts.

Calls made outside that Retrofit client aren't covered, so that still needs a look. The tests should pin down that the last started screen is the one checked, and that the select-all click survives any repeated list answer.